RefreshKeysWorker, the background job that refreshes keys, is written against cryptic names: `j()`, `a()`, `k.a().a(...)`, and results `a.c` and `a.a_2`. It is unclear what these refer to, and they probably do not match the public WorkManager API. The worker should use the standard, readable WorkManager calls. Behaviour must stay the same: success only when the refresh succeeds, failure otherwise.

Today the worker overrides `j()` and returns `ListenableWorker.a`. It builds `new a.c()` when `refreshKeys()` returns true and `new a.a_2()` otherwise. It gets its context through `a()` for the network check. Before reloading units it cancels queued refreshes with `k.a().a("TAG_REFRESH_KEYS")`. None of these names says what it does. I would rather express the worker through the documented API than keep mapping letters to meanings. So `doWork()` returns `Result.success()` or `Result.failure()`, the context comes from `getApplicationContext()`, and the cancel becomes `WorkManager.getInstance().cancelAllWorkByTag("TAG_REFRESH_KEYS")`. The comment about when success is given gets the new wording. The logic of `refreshKeys()` stays as it is: `clearNextRefresh` first, the ERROR status and false when there is no network, and the cancel before `reloadUnits`.

The same renaming has to happen everywhere the library is touched. That covers the other workers, the scheduling in KeyRefreshManager (`addTag`, `setInitialDelay`, `build`, `enqueueUniqueWork`), and the log sender's Gson usage, or the project will not build consistently. I should check that the no-argument `WorkManager.getInstance()` exists in the library version in use. A test should pin down two things: the worker reports success only when `refreshKeys` returns true, and with no network it reports failure and sets the status to ERROR.